When the search field is empty and the user searches, the hint keyword (the hot topic) is searched. A pull-to-refresh on those results should search that same keyword again, not the empty field, so that only matching notes stay listed. This needs a regression test.

In SearchActivity, tapping tv_search with an empty field searches the hint, which is the current hot topic. The risk is in the refresh path. refreshData probably reads the search field again, and the field is still empty. It should instead use the keyword that was actually searched. If it reads the field, a pull-down on refresh_result widens the results to every note, and the list quietly stops matching what the user sees. I want a test that covers the refresh, not just the first search, because the first search alone passes either way.

The setup needs two notes: one tagged with the hot topic and one plain note from CommunityHandler.addNote with an empty JsonObject. With that, an empty-keyword refresh would show two rows, while a correct one shows one. The test waits for rv_hot to list the topic so the hint is set, and clicks search with the empty field. It checks one result, then sets refreshing on the SwipeRefreshLayout and calls refreshData. It waits until the spinner clears and asserts that rv_result still has exactly one row. Waiting on isRefreshing also shows that the refresh ends on this path. Finally the test tears the activity down through pause, stop and destroy.